The logging and configuration callbacks in LogCallback do not build against the libraries they actually run with. They call in-house helper types for the key-value store, user store, logging, HTTP client setup, JSON configuration, serializer lookup and log-field reflection. These helpers do not line up with OkHttp, kotlinx.serialization or Kotlin reflection, and the project's own store and logging names differ too. Every callback should keep exactly its current behaviour but be written against the real APIs and the project's real service names, so the module compiles and behaves consistently with the rest of the app.

LogCallback is a single Function1 that switches on a type id. Case 0 replaces the stored "mHenEvent" list with an empty HenEventList. Cases 1 and 3 save a successful HenUser. Cases 2 and 4 log "api = " plus the throwable. Cases 5 and 6 look up a serializer for a class. Case 9 adds an HttpInterceptor(8) to an HTTP builder, and case 11 makes a JSON builder ignore unknown keys and be lenient. Cases 12 onward turn a log object into a name-to-value map through reflection. Today all of this goes through types like AppHolder, HttpBuilder, com.json.JsonBuilder, Request, RequestHelper, ReqHandler, TypeChecks, AppHelper, PropertyUtils, LogField and AdapterDataSetter. As far as I can tell, these probably don't match what the callers actually pass in.

The callers make this clear. DnsHolder's httpBuilder is typed as a function of OkHttpClient.Builder, and CacheHolder now invokes it on a real builder, so case 9 has to accept OkHttpClient.Builder. It also has to reach the interceptor list through interceptors(), not a field. JSON configuration elsewhere now goes through kotlinx.serialization's Json factory, so case 11 has to set flags on kotlinx's JsonBuilder with setIgnoreUnknownKeys and setLenient. EventRecorder already reads and writes "mHenEvent" through AppServices.kvStoreLazy with set and logs through AppVersionUtils.log. Case 0 and the logging cases should use the same names so both sides touch one store the same way. That means set(value, key) with the argument order unchanged, and UserStore.saveUser in place of save.

For the serializer cases, the object is really a KClass. I'll use SerializersKt.serializerOrNull. When that gives null, I'll fall back to a PolymorphicSerializer only if the Java class is an interface, and otherwise return null. This matches the existing shape: a lookup, a conditional fallback, then null. Case 6 keeps that same lookup and wraps a non-null result with BuiltinSerializersKt.getNullable, so null still stays null. I considered writing my own reflection-based check instead of isInterface, but the library's polymorphic serializer is what the decoding side expects, so I won't.

For the log-to-map cases, I'll use KClasses.getMemberProperties on Reflection.getOrCreateKotlinClass(...) and cast each element to KProperty1. This probably needs the full kotlin-reflect artifact on the classpath, which I still need to check in the build config. The existing semantics must hold. Properties are indexed by name into a LinkedHashMap, so if two share a name the last one wins. The keys are then walked in insertion order, and a missing property or a null value becomes the empty string. The capacity logic with the floor of 16 stays as it is. The order of getMemberProperties may differ from what the old helper returned, but the comments only promise that the request map follows the field order, so that holds.

Beyond this file, every other place that used these helpers needs the same move. Pinger's request building and response timestamps, CacheHolder's timeouts, and AppConfig's user access are already being done. I should grep for leftover references to the old helper packages before deleting them.

Tests should pin down several things. Case 5 should return a PolymorphicSerializer for an unregistered interface and null for an unregistered concrete class. Case 6 should return a nullable serializer whose descriptor is marked nullable. Case 9 should add exactly one interceptor per call, so two calls leave two. Case 11 should leave ignoreUnknownKeys and isLenient true on the built Json. Case 0 should leave an empty list under "mHenEvent". For the log cases, the map should contain every property name, with "" for null values.